On the identify page, when the web page asks the app to go home (the `js://goHome` action), nothing happens and the user stays stuck on that screen. It should behave like the other web screens do: bring the user back to the main screen on its home tab and close the identify page. The identify test should also cover this action.

WebViewPhotoAty already routes the `goHome` action to a private goHome method, but that method has an empty body, so the page's request is silently ignored. I plan to fill it in: start MainAty with the extra "MainAty" set to 1, write 1 under "IN_TAB_HIDE_APP" in appSpContent, and finish the activity. That appears to be how MainAty is told which tab to show, and the MainTabsTest case for the cart screen's goHome expects the home fragment to come up on a running MainAty. MainAty is declared singleTask, so the start should reuse the existing main screen through onNewIntent instead of stacking a new one. I do not need to add a separate home handler in MainAty.

In IdentifyTest I'll extend the existing flow after the Qiniu upload failure. First I seed "IN_TAB_HIDE_APP" with a different value, 4, so the test shows the preference really gets overwritten. Then I fire `js://goHome` through the WebViewClient. The test should pin down four things: the next started activity targets MainAty, its "MainAty" int extra is 1, the stored preference is now 1, and the identify activity is finishing. Together these cover the whole behaviour, not only the intent.